The update and install flow on the About screen still calls the dialog, runtime-permission, Rx and ObjectBox libraries through imports and single-letter methods like `b.a.a.n`, `b_2`, `.P()`, `.d()`, `.a()` and `.b()`. Nobody can tell what these calls do. They probably do not line up with the public APIs of the libraries the app depends on. Please express the same behaviour with each library's documented, readable API, here and in the other screens and helpers that share this pattern. The user-facing behaviour must stay exactly the same.

Today `promptInstall` builds a dialog through `n.a_2` with a title, a "download complete" message, an OK button that calls `installApk`, and a Cancel button. It is made non-cancelable and then shown. The version check pipes `getVersionUpdate2(49)` through `RxUtils.ioToMainObservable()` and hands the result to `handleVersionResult`, with `printStackTrace` for errors. `handleVersionResult` looks up a `VersionRecord` by `VersionRecord_.key` equal to `versionInfo.toString()`. `installApk` asks `b_2` to install a `File` built from the URI path. It shows a rationale dialog whose OK calls `request.execute()` and whose Cancel calls `request.cancel()`. The logic is fine. The problem is that every call goes through names like `.P`, `.O`, `.G`, `.d`, `.b`, `.a`, `.i`, `.m` and `.c`, and their meaning is unclear.

The hard part is that the same letter means different things depending on where it sits. In the dialog builder, `.d(listener)` is the positive callback and the bare `.d()` at the end builds the dialog. `.b(false)` is cancelable. `.b(listener)` in the rationale is the negative callback. `.a(Spanned)` sets the content, while `.i(int)` sets the content from a resource. In the Rx chain `.a` is `compose` and `.b` is `subscribe`. In the ObjectBox chain `.a(Class)` is `boxFor`, `.m()` is `query`, `.c` is `equal`, `.b()` is `build` and `.i()` is `findUnique`. In the permission chain `.a(this)` is `with`, `.e()` is `install`, `.a(File)` is `file` and `.a(lambda)` is `rationale`. So I have to map each call by its receiver and argument types, not by letter. Any other approach risks quietly turning a negative callback into a cancelable flag.

I am choosing a straight one-to-one mapping onto `MaterialDialog.Builder`, `AndPermission`, `compose`/`subscribe` and `boxFor().query().equal().build().findUnique()`, in the same order. I am not rewriting the flow into something new. Keeping the call order identical means every setting carries over. Non-cancelable stays on the install prompt. The message stays rendered through `Html.fromHtml`. The rationale's buttons stay wired to execute and cancel. Restructuring the download and install logic at the same time would mix a readability fix with behaviour changes.

Edge cases sit in the mapping itself. In the rationale dialog the positive and negative callbacks come after the button texts, and that order must survive. The cancel-listener overload in `PermissionSettingDialog` needs the explicit `DialogInterface.OnCancelListener` cast kept, so it resolves to `cancelListener`. The lookup must remain a single-result fetch keyed on `versionInfo.toString()`. If the class changes its string form, stored records stop matching, and that stays true. `findUnique` probably throws when more than one record matches. I keep the single-result call rather than switching to a list lookup, so behaviour matches.

The same pattern appears in `MainActivity`, `UpdateChecker` and `PermissionSettingDialog`. Its field type becomes `MaterialDialog.Builder`. All of them need the same treatment so the old imports can go everywhere. Remaining callers elsewhere still need a look. For checks, the project has to compile against the published libraries. The install prompt should not dismiss on back or an outside tap, and its OK should start the install. In the rationale, OK should resume the request and Cancel should abort it. A stored `VersionRecord` with a matching key should still be found, so the update dialog is not shown again.